The ezlink handler's public surface is unreadable at the call sites. Fragments that run easylink provisioning get the shared instance with `AndroidEzlinkHandler.a()`, report a found device with `.a(map)`, and read a notice with `NotifyItem.a()` and `.b()`. Nothing in those names says that one gets the singleton, one posts a device-online notice, and the others return the notice type and the UUID/IP values. Anyone touching the provisioning flow has to go and read the handler to follow it.

The handler's methods should have descriptive names, and every caller should use them. Provisioning behaviour must not change.

Every easylink config fragment talks to `AndroidEzlinkHandler` through single-letter methods. In this fragment, `onResume` calls `AndroidEzlinkHandler.a().addObserver(this)`. `onDestroy`, `onPrevious` and `stopEasylink` call `deleteObserver`. The ALIBABA provision callback and the MAINMUZO found-device callback both forward their map with `AndroidEzlinkHandler.a().a(map)`. Then `update` casts the notice to `NotifyItem`, takes `notify.a()` as the `NotifyType`, and takes `notify.b()` as the map it reads "UUID" and "IP" from. The code works. The problem is that `a()` means "the instance" in one place and "post a device" in another, so these call sites are hard to read.

The fix is to give the handler honest names and keep its behaviour. `a()` becomes `getInstance()`. The map-taking `a(map)` becomes `notifyDeviceOnline(map)`, since observers get it as a `DEVICE_ON_LINE` notice. `NotifyItem.a()` and `.b()` become `getType()` and `getValues()`. I could add well-named wrappers and keep the old methods as aliases. But that leaves two names for each action, and the unclear ones would keep turning up in new code. A straight rename with every caller updated is cleaner, because the compiler will flag any call I miss.

The same pattern is in the other easylink fragments: the Fabriq config, the new-link config, and the AudioCast config. Each has the same observer add and delete calls, the same forwarding in its connector callbacks, and the same `update` body. All of them have to change together, or the build breaks once the handler's old methods are gone. The handler class itself needs the renames. Anything else that reaches `AndroidEzlinkHandler` outside these fragments still needs a look, and so do callers that only read `NotifyItem`.

Only names should change, not the order of calls. Here the observer is still added in `onResume`. It is still dropped in `onPrevious` before `cancelled` is set and before `stopEasylink` runs. The `deviceFound` guard in `update` still runs before the UUID and IP are read. The synchronized `update` and the atomic guard together keep a second online notice from handling the same device twice. In the new-link fragment, `onDestroy` calls `deleteObserver` twice in a row. That is harmless, and I am only renaming it there.

Since this is a rename, the useful test is on the handler. A test should register an observer and call `notifyDeviceOnline` with a map that holds "UUID" and "IP". It should check that the observer gets a `NotifyItem` whose `getType()` is `DEVICE_ON_LINE` and whose `getValues()` returns those two entries unchanged. It should also check that `getInstance()` returns the same object each time, and that an observer removed with `deleteObserver` gets nothing afterwards.